On devices running Android 14 with the current target SDK, the main screen's receiver for battery changes and for the app's own "notifications cleared" message is not registered. The temperature readout and that message silently stop working. The app lock also misbehaves: closing the lock screen without entering the correct PIN still opens the app lock manager. It should open only after a successful unlock. While in the main screen, the function-tile click handlers and the back-press exit confirmation should be cleaned up so the screen stays maintainable, with each tile behaving as before.

Today the main activity registers `brBatteryChangedOrShowMessageAboutRemovedNotifications` in three places: in onCreate and in two later re-registration paths that first call unregisterReceiver. Each call is a plain `registerReceiver(receiver, filter)` with a filter for `Intent.ACTION_BATTERY_CHANGED` plus the custom `com.cynoto.xpoptimizer.CLEAR_NOTIFICATIONS_SHOW_MESSAGE` action. From Android 13 a context-registered receiver for non-system broadcasts has to declare whether it is exported, and with targetSdk 34 omitting the flag throws. Every call is wrapped in try/catch, so the failure is swallowed and the receiver is simply never registered. That explains why the battery and message features go quiet without a crash.

I will add one private helper, `registerReceiverNotExported`. It checks `Build.VERSION.SDK_INT >= TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` on newer releases, falling back to the two-argument call on older ones. All three sites will use it. Not-exported fits because the custom broadcast is sent with setPackage, so only our own package needs to reach it. The battery broadcast comes from the system and should still arrive, though that is worth confirming on a device. I prefer a single helper over inlining the version check three times, because the three registrations already have identical filters and are easy to let drift. `Build` needs importing.

The app lock bug is in `arlForActivityAppLockScreenToOpenActivityAppLockManager`. Its result callback ignores the result and always starts `ActivityAppLockManager`, so backing out of the lock screen still lands in the manager. Gating on `it.resultCode == RESULT_OK` fixes it, provided the lock screen sets RESULT_OK only on a correct PIN. I still need to check the lock screen to confirm that. If it never sets a result, the manager would become unreachable.

The rest is tidying. The tile listeners pass inline lambdas that each build an Intent, to `requestPermission` and to `premium`, and the back-press handler passes a lambda that calls `finish()` to `activityRequestOrConfirm`. I will replace these with small named callback objects such as `FileManagerOpener`, `CloudStorageOpener`, `VpnOpener`, `AntiTheftOpener` and `BackPressedFinisher`, which live outside this file. The onResume branch that hides the two premium banners becomes `ActivityMainOnResumeHideBanners(this).invoke()`. The GPS-removal tile moves to `PremiumOrPermissionAction`, and unlike its neighbours the name suggests more than a plain opener. That needs a look so its behaviour matches what users had. The battery branch in the receiver will call `refreshBatteryTemperature(this@apply)` in place of `onReceiveBatteryChanged(this@apply, this@ActivityMain)`. I must make sure that function exists and still updates the UI without the activity argument. The cast to `RVAdapter` becomes `RVAdapter<*>`, since the adapter type is probably generic now.

Other files need matching work. The opener and action classes must be defined. The `requestPermission`, `premium` and `activityRequestOrConfirm` signatures must accept those objects; `premium` is called with the named argument `callbackSuccessBuying`. Other activities are being reworked in the same pass and may depend on the same shared types.

Tests should cover three things. On an API 34 device, the receiver registers and receives both the battery broadcast and the package-scoped custom broadcast, and it still works after the re-registration paths run. The app lock manager opens only on RESULT_OK and not on cancel. Each function tile still opens the same screen as before, including the back-press exit confirmation, which should still finish the activity.